When I give a walker 4 stars, the screen shows the positive layout, with tip, prioritize and badge choices, but the review is sent as if it were negative. No tip goes out and the block flag and reason text are sent instead. A 4-star review should submit with what I chose on that layout.

In the rating handler, an index below 4 shows the negative state and 4 or 5 show the positive one. At submission, though, only `reviewParams.rating > 4` takes the positive call to `submitReview`, with the tip, no block, `prioritizeFutureWalks` and `preferredWalkerId`. A 4 falls into the else branch, which sends a zero tip, `blockFutureWalks` and `badReviewText`. The user fills in the positive layout but the negative values get sent. The cause is two thresholds that disagree, so I line up the submission one with the display one by using `>= 4`. I don't move the display split to match the old submission rule, because the layout a 4 already gets is the one that fits it.

One thing does not change: a 4 still needs a comment, like the lower ratings. I keep `updateReviewRequired` as it is and rewrite both comments so they describe the new split accurately. Tests should check that a 4 sends the chosen tip and prioritize flag with blocking off, that a 3 still sends no tip plus the block flag and reason, and that a 5 behaves as before.